A survey retry whose start time the job reports never gets uploaded by the cbs scheduler. The scheduler only looks again in a later minute, and by then the job moves the start on by a day, so the retry keeps slipping. When the start the job gave is reached, the survey should upload, even if the scheduler only notices it in the minute after.

Today runSurvey asks job.getNextStartDelay() once the last answer has run out. Any answer other than 0 is stored in surveyTimes as now + delay, and that entry probably only serves to skip the asking until the time runs out. Once that time is reached, the job is asked again. By then the start lies in the past, so the job gives the next day's start and the upload never happens. This is the case for a retry due late in a minute, such as at 59.5 seconds. I could try to make the job lenient about a start just past, but the scheduler already holds the start it was given. So I am changing what surveyTimes means: it now holds the start the job last gave. If there is an entry and the pass gets past the early return, the start is due, delay is treated as 0 and the job is not asked.

That raises some edge cases. A -1 (schedule unreadable) must no longer be stored, or the next pass would take it as a due start. Only a positive delay is stored. The entry is removed when the upload thread starts, so the following pass asks afresh. I add the delay to System.currentTimeMillis() rather than now, because now is probably the pass's minute mark, which may lag behind the moment the job answered. A test should write a retry record due at 59.5 seconds into a minute, run a real Scheduler, and expect the upload within a few seconds after that time.